The activity-level injection component still imports and builds a CashDeskRequestPresenter, even though the cash desk request screen no longer needs it from this component. This leftover wiring should go, so the component only carries presenters that are actually used and stays easy to maintain.

DaggerActivityComponent has a private factory method, createCashDeskRequestPresenter. It builds the presenter from contextProvider.get() and the BuyerApi repository, taken from appComponentProvider through Preconditions.checkNotNull. It is the same pattern as its neighbours, NicknamePresenter and AppraiseSubmitPresenter. Because the cash desk request presenter is being dropped from this graph, the method and its import of com.garroren.buyer.presenter.CashDeskRequestPresenter become dead weight. If the presenter class itself goes away, they would also stop the file from compiling.

I am deleting the factory method and the import outright. Keeping the method around unused would only mislead readers. Before that, I still need to check that no inject method or other member of this component calls createCashDeskRequestPresenter, and that no activity or fragment still expects the presenter to be injected. The related factory and ViewModel changes elsewhere are separate work. The test is simple: the project compiles, and the remaining presenters, such as NicknamePresenter and AppraiseSubmitPresenter, are still created and injected.